The track info helpers in Audio313812 have misleading names. killTrackDetailsDialog only drops the lookup task, unlockOrientation only clears the pending item, and populateTrackInfoDialog only resets the scroll position. Each should be named for what it does, so that callers in the runnables and callbacks read correctly.

In Audio313812, killTrackDetailsDialog sets trackInfoTask to null, unlockOrientation sets gettingTrackInfo to null, and populateTrackInfoDialog sets trackInfoScrollY to 0. None of them kills a dialog, touches orientation or populates anything. So when TrackInfoRunnable's run reads as killing a dialog and unlocking orientation before it fills the trackInfo fields, it misleads the reader. I'll rename them clearTrackInfoTask, clearPendingTrackInfo and resetTrackInfoScroll. I considered inlining the assignments at each caller, but the helpers keep the field handling in one place and the existing doc comments already describe the new meanings.

Every caller has to move to the new names together: TrackInfoRunnable, TrackInfoCallback, trackLoaded, and the cancel listener that calls trackInfoTask.cancel. Call order and behaviour stay the same, and removeDialog(3) and showDialog(2) remain where they are. The only risk is a missed call site, so a full build is the real check. A test could pin down that after run() the task and pending item are null, the scroll is 0 and showingTrackInfo is true.